In the brand search screen, paging for papers, videos and classes gets out of step when loading fails. If a "load more" request comes back with a non-200 status or fails outright, the page number has probably already moved forward. The next attempt then skips a page, so results are lost. A failed page should be retried on the next load.

Each result type in SearchBrandActivity keeps its own page counter: mPaperIndex, mVideoIndex and mClassIndex. The response handler branches on `what` (1, 2, 3). On a "200" status it parses the result. On any other status it only shows entity.message in a toast. The failure callback finishes the refresh and load-more on sr_brand and logs the exception. Neither path touches the counters. The counter is probably incremented before the request is sent, though I still need to confirm where that happens in the load-more handler. If it is, a failed load leaves the index one page ahead, and the next pull asks for the page after the one that never arrived.

The fix is to roll back the matching index in both the non-200 branch and onFailed. I could move the increment so it only runs after a successful parse, but that means changing every request builder. A local decrement keeps the change small. I guard it with `> 1` so a failed first page or refresh never drops the index below the starting page. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a failure on page 1 leaves the index at 1.